The comment above the chat-header check in AddChatActivity misstates why a line like "ok see you at 5 pm - bye" is not a header. It should give the real reasons the check rejects such lines, so readers are not misled.

The code takes possibleDatePart as the first space-separated word. It takes possibleTimePart as the second word, or an empty string when the text has no space. A line counts as a header only if the date part is longer than 5 characters, has '/' at positions 2 and 5, ends with a comma, and the time part contains ':'. The current comment says the example "has no date part or no time part". That is loose. The example does have a first and second word. It fails because "ok" is too short for the length check. The empty-string case only comes up when there is no space at all.

I am only rewording the comment so it matches the condition: a first word too short for a date, or no space. The logic stays as it is, so nothing else needs to change. No test is needed, because behaviour does not change.